The app has no way to show a year of monthly values as a line chart. We want a broken-line chart that animates in: each month's point rises into place, and once the last point lands, a face travels along the line. It should feel like the existing animated progress bar.

Right now ProgressUpdateListener only knows about one bar. On every animation frame it copies the animated value into bar.animatedFraction and invalidates the bar. The new BrokenLineView needs the same per-frame behavior, except the value drives how far its face has moved along the line. I could write a separate listener class for that. I'd rather add a second constructor that takes the line view and leaves bar null. onAnimationUpdate then checks lineView first: if it is set, it writes progress and invalidates the line view, then returns. The existing bar path stays unchanged.

StepAnimationUpdater and StepAnimationListener get the same two-mode treatment. The listener's end callback is what starts the progress animation, so the face runs only after the last point has risen. The null checks must be ordered so the bar path is never reached with a null bar. A test should confirm both modes set the right field and invalidate the right view.